The PDI check client and its Retrofit interface, and the fault-mark service and its interface, declare every endpoint as returning `r9.b0_2`. That name is unclear. Callers can't tell what they are getting, and code written against the ordinary RxJava API doesn't line up with these signatures. These request methods should return the standard RxJava 2 observable type, so callers can subscribe, compose and schedule them in the usual way. Endpoint paths, query and body field names, response wrappers and the documented null rules for each method should stay exactly as they are.

Today every public method on `PdiCheckClient` returns a `b0_2` parameterised with the response type. Examples are `b0_2<BaseResponse<BaseListResponse<PdiCheckOrderBean>>>` for `queryOrderPage` and `b0_2<BaseListResponse<LoadingPortBean>>` for `listLoadingPorts`. Each method just forwards to the matching method on `PdiCheckApi`, and that interface declares the same `b0_2` types. Most methods build a `HashMap` body first; `getCheckDetail`, `stopOrder`, `selectVehiclesByVin` and the others pass their arguments straight through. `FaultMarkService` and `FaultMarkApi` follow the same pattern. The import `r9.b0_2` is the only clue to what this type is, and from the name alone it is unclear.

The problem is in the signatures, not the behaviour. The request logic is fine. Because the return type is this unclear wrapper, though, anyone reading or calling these methods has to guess its contract, and standard RxJava operators and helpers can't be relied on to accept it. What I want is `io.reactivex.Observable` in every return position. It is the RxJava 2 type that a Retrofit RxJava 2 call adapter produces, and it is what callers will expect to subscribe to.

I'm doing a straight type swap rather than anything broader. I considered keeping `b0_2` in the interfaces and adapting to `Observable` only in the client and service layer, since the client already sits in the middle. That would leave two types for the same call and hide the real one behind a conversion. Retrofit creates the interface implementations from the declared return type, so the interface is where the type has to be right. The client and service then simply pass that type through. I'm changing no paths, annotations, headers, `HashMap` keys or Javadoc notes. The rules about null values in query maps, the `stopOrder` GET versus the `terminateOrder` POST, and the bare `BaseListResponse` returned by `selectVehiclesByVin` and `listLoadingPorts` all stay as documented.

Edge cases come from the generic arguments. Each one has to carry over unchanged, including the two methods whose responses are not wrapped in `BaseResponse`, and `getWorkInfo`, which returns `FaultMarkVehicleDetailResponse` directly. `Object` and `String` payloads such as `addPdiDetail` also need to keep their exact type parameters. The Retrofit instance must have an RxJava 2 call adapter factory registered that can produce `Observable`. I think it probably does, but I still need to check that before relying on it. If it doesn't, calls would fail at runtime.

There are other files to change too. The same import and return-type change has to be made in `PdiCheckApi`, `FaultMarkService`, `FaultMarkApi`, and any other API or service in this family that still uses `b0_2`. Every caller that stores these results in a `b0_2` variable, or passes them to a helper typed on `b0_2`, has to move to `Observable`. I'll need to search the project for remaining uses of `r9.b0_2` and check each one. If nothing references `b0_2` afterwards, whether to keep that class is a separate question.

A test should pin down that each client and service method returns an `Observable` that emits whatever the stubbed API returns. It should also check that the request details are unchanged: the `HashMap` keys each method builds, such as `detailId` and `checkNode` in `removeDetail`, and only `relationId` in `removeFaultPhotos`. A test against a mock web server with the real Retrofit setup would confirm that the call adapter resolves `Observable` for both a `BaseResponse`-wrapped endpoint and a bare `BaseListResponse` endpoint.